In TaskFragment, the click handler for daily task items keeps the tapped MTaskItem in a local called `dataTem`. The name is unclear and tells a reader nothing. It is used all through a long switch on the task's scene, which makes the dispatch logic harder to follow than it should be. The local should get a plain, descriptive name so the handler reads clearly. The aim is readability only: every click should behave exactly as before, with the same status checks, the same claim request, the same analytics event and the same screen opened for each scene.

The handler gets the daily task at the clicked position from `taskListData.getTask_list().getDaily()` and then branches on it. A task with status 4 returns at once. Status 3 calls `requestFinish` with the task's id, the position and its scene. Any other status first returns if `getSy_time()` is above zero. Otherwise it tracks an "ITEM_CLICK" event with the task serialized through `JsonUtils.toJson` and switches on `getScene()` to pick a `Navigator` method. Some scenes pass only the id, while 14, 17 and 18 also pass times, vtimes and jg_time, and 18 adds `getRate_ad_1()`. Scene 8 goes through `handleUnlockTaskFor`, and scene 9 passes the logid, package name, amount and txq_num to the lahuo dialog.

Nothing here is broken. The problem is that `dataTem` is an unclear identifier, repeated about thirty times across the branches, and it hides what the object is. I'm renaming it to `task`. That says exactly what the variable holds and matches the comment above it, which already talks about tasks and their scenes. I don't think the name clashes with anything else in the anonymous listener, but I'll check before relying on it.

I'm keeping the change to the rename only. I could also pull the switch out into its own method or swap the magic status numbers 3 and 4 for named constants. Both are tempting, but either one changes the structure and makes the change harder to review. This pass should be about names and nothing else. The same kind of cleanup is happening in neighbouring classes, for example `outer` becoming `activity` in CreateCallback and `tmp` becoming `item` in MainStepActivity. Keeping each rename mechanical keeps them all trivially checkable.

The edge cases worth checking are every use site. A missed occurrence would not compile, so the compiler catches most mistakes. The real risk is renaming into a name that shadows another variable in scope and quietly rebinds a reference. I'll confirm that `task` doesn't shadow a field or a parameter of an enclosing method that the listener captures. I'll also leave the `position` argument, the analytics arguments and the order of the Navigator arguments exactly as they are.

Nothing outside this method depends on a local variable's name, so no other code needs to change as a result. The fall-through from case 7 to case 16 and the other scene cases that don't read the task stay untouched.

Tests should pin down the behaviour, since it must not move. A status 4 item does nothing. A status 3 item triggers `requestFinish` with that task's id, position and scene. Any other status with a positive `sy_time` returns early. Otherwise each scene reaches its Navigator target with the same fields from the same task. For scene 8, `handleUnlockTaskFor` should be called with the clicked item itself. If no such tests exist, a quick run through a few scenes by hand, plus a clean compile, is the practical check.